Some parameter names in the IWindowComponent interface are misspelled or misleading: getWinIndex takes "postion", and the toolbar-flash methods name their FlashMode argument "model". These names show up in IDE hints and generated docs. They should read correctly, with no change in behaviour.

The interface declares getWinIndex(int postion), plus startToolbarBtnFlash and stopToolbarBtnFlash with a FlashMode parameter called "model". These are typos. "model" suggests a data model when the value is a flash mode. In Java, parameter names are not part of a method's signature, so renaming them changes neither binary nor source compatibility for implementers or callers. That makes this a purely cosmetic cleanup at the interface level.

For consistency I'll mirror the new names in the implementing class PlayWindow. In getWinIndex and startToolbarBtnFlash, the names feed straight into delegate calls. stopToolbarBtnFlash probably needs the same treatment there. While in that class I'll fix the nearby "postion" locals in getWindowByPosition and onWindowUserClick, and the "dowmloadType" typo in startDownload. I'll leave getWinIndexByPostion alone: it is a method name on another component, and renaming it would ripple into its declaration and every caller. No test can pin down a parameter name. It is enough that the project still compiles and existing behaviour is unchanged.